Several places in the test harness each keep their own recursive walk over the view tree to find a view. The launcher finds a view by its text, and the alerts test finds a clickable icon or a WebView. A new activity test needs the same lookup. One shared way to search the shown view tree is wanted, so these copies stop drifting apart.

Right now Start keeps a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. AlertsTest has two near-identical walkers, clickable and find, that differ in the test they apply to each node and in their return type. The new mask-cancel test in SMARTProActivityTest needs a fourth variant to find the cancel icon. The real difference between them is the predicate, so I'm putting one generic walker on Host that takes a Predicate<View>. The text search becomes a thin overload over it, and Start calls Host.find(Host.shown(activity), tap) in place of its private copy.

The walk order and the first-match rule have to stay the same: test the node, then its children in index order. That keeps the tap target Start picks unchanged. The null return still reaches Start's "No view shows" assertion. The text match stays exact through contentEquals. Start may now hold unused TextView or ViewGroup imports that need a check. The new activity test covers the predicate path end to end. The tap run should still find the same view as before.